The tab body compares tab types against a bare literal 0 to decide which option in the tab drop-down gets marked selected. It relies on a comment to say what 0 means. Readers should see the meaning in the comparison itself, so that it cannot drift from how WebTab defines its types.

In WebTabBody, two places build a select list of tabs. Each one appends " selected " when thisTab.getType() == 0, and a nearby comment explains that type 0 is the currently executed tab. That meaning lives only in the comment. If WebTab ever renumbers its types, these checks break silently. The same kind of cleanup is happening elsewhere: WebTab's own startCornerType initializer and the collapsible tree types in StyleSheetServlet are also moving from raw numbers to named constants. So I'll compare against WebTab.TYPE_ACTIVE in both spots instead of patching the comment or adding a helper.

Behaviour must not change. TYPE_ACTIVE has to be 0, and I still need to confirm that in WebTab. The two hunks are identical, so both must be updated together. A test should render the drop-down and check that exactly the active tab's option carries "selected".